Two bugs in the goal screens. First, the inventory list sometimes shows months twice, because a second load appends its rows to the first. It should show each month exactly once. Second, typing a lone "." into a personal amount on the details screen breaks the displayed total. The total should stay as it was.

The inventory list on the goal screen probably starts its load more than once, perhaps once on creation and again when it becomes visible. Each response probably appends to the adapter instead of replacing its contents, so a late second response doubles the months. The fix should make a reload replace the rows or avoid starting the duplicate load. A test should open the goal list, wait long enough for any second response to return, idle the main looper, and assert the adapter holds 12 items.

On the details screen the total is probably recomputed on every text change. A lone "." probably fails to parse as a number, which throws or corrupts the total. I want an unparseable personal amount to leave the total untouched. The test sets the fieldwork dealer price to "300", types "." into the shop assistant price, and expects the total to still read "300".